The card-image preview, the reply-copy action and the comment-delete confirmation each have their click behaviour written inline at the call site, even though a shared action listener now exists for this. That duplicates logic and lets the copies drift apart. All three should go through the shared listener and behave as they do today.

In the card adapter, the image click is an inline lambda. It is set only when item.image is non-null. It builds a preview Item from the image's url, width and height and calls PreviewLauncher.openPreview with the activity, the image view, index 0 and "post". The comment explains this was written in place while the merged ActionClickListener was out. Now that app.action.ActionClickListener is available, I use kind 2 with item, the adapter and the holder, and keep the null check so image-less cards still get a null listener. The listener has to reach the activity through the adapter, so activity stops being private.

The same swap applies to the reply-copy button, which uses kind 1, and to the delete-confirm button, which uses kind 3. The stale comments go with it. A test should pin down that tapping a card image still opens the preview at index 0 with the right path and size, and that a card without an image has no click listener.